The audience screens' incoming-language button and list are wired through a helper that decides for itself what a pick does: it always calls the view model's incoming-language switch. The screens should decide what happens when a language is picked, while the helper keeps handling the button label, opening and closing the list, and back. This matters so the same picker can be reused wherever a different reaction to a pick is needed.

Right now AudienceLanguagePicker takes the button, the WidgetLanguageList, the LanguageSelectViewModel and a LifecycleOwner. It observes subscribeState to label the button, opens the list on updateSelectedSession, and on a pick hides the list, calls vm.switchIncomingLanguage itself and then relabels from selectedIncomingLangInfo. That hard-wired switch is the issue. I'll rename the class to LanguageButtonController and have it take the Fragment and an onLangSelected callback instead of the owner. It will read screen.viewLifecycleOwner inside init, which is fine because both audience fragments build it in onViewCreated.

A plain Java interface would read more naturally from the call site, but I'll stay with a Kotlin function type and have the Java callers return Unit.INSTANCE, which means importing kotlin.Unit. Both FragmentAudienceAudioVideoSession and FragmentAudienceAudio pass a lambda that calls vm.switchIncomingLanguage, so behaviour stays the same. The ordering still matters: hide the list, call the callback, then relabel. Relabelling reads the view model right after the callback, so it only shows the new language if the callback updated the view model synchronously. A test should check that a pick calls the callback once with the chosen language, hides the list, and updates the button text.